After a dot, Ruby code insight treats instance and class variables as though they were methods of the receiver. In `Pan`, completing `self.he` offers the `@heat` field next to `heat_up`, and `Pan.new.heat` resolves to `@heat`. Instance and class variables are never reachable as members after a dot, so they should not be offered or resolved there. Only real methods should appear.

Right now `createCompletionFilter` in `RQualifiedReference` starts from the receiver. A self receiver accepts every symbol. Any other receiver keeps only symbols that pass `doesSymbolHaveCorrectVisibility`. Completion then also drops nameless symbols through `NAME_FILTER`. Nothing in that chain looks at the symbol's kind, so field symbols for `@x` and `@@x` pass whenever the visibility check lets them through. On a self receiver they always get through. The fix I want is one kind check that both branches share: I will AND the filter with a predicate that rejects any symbol whose type is in `Types.FIELDS`. Putting it here covers both completion and resolve, since the same filter is used for both and is only prefixed by `NAME_FILTER` for completion. I'd rather not special-case the self branch, because fields are never members no matter who the receiver is.

The text-based fallback in `ResolveUtil` finds names in `RubySymbolNameIndex`, and instance and class variables are indexed there under their bare names. So `heat` can still reach `@heat` through that path. It needs to skip `RInstanceVariable` and `RClassVariable` candidates as well. The tests should pin down three things: completing `self.he` yields only `heat_up`, resolving `Pan.new.heat` gives no target, and methods still resolve normally.